In the home screen's double-line app module, the page listener piles up on the ViewPager every time the view holder is rebound, for example on scroll or refresh. Each page change then fires several stale callbacks, which can drive indicator dots or other page state from old data. Only the current binding's listener should respond.

Each time the holder binds data, the code creates a new IF21HomeAppPagerAdapter with infinite loop turned off and sets it on module_vpg. It then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners and never clears it when the adapter is swapped. Because RecyclerView-style holders are rebound many times, every bind adds one more listener. The old listeners stay attached and probably capture the previous binding's data and page count, so a single page change runs all of them. I will keep a reference to the listener in a field, modulePageListener. On each bind I remove the previous one with removeOnPageChangeListener and then add the new one. I considered clearOnPageChangeListeners, but it would also strip any listener that other code, such as an indicator, registers on the same pager, so removing only our own listener is the narrower fix. On the first bind the field is null, so the null check covers that case. The callback bodies stay as they are. A test should bind the holder several times, change the page, and check that the callback runs once, using the latest data.